On the drinking-water screen, a capacity that isn't a whole number, such as "12.5", gets through validation because only emptiness is checked. The background task then tries to read it as an integer and fails. Such a capacity should be refused the same way an empty one is, and nothing should be posted.

Right now Validar only checks that the three scanned codes, TB_Capacidad and both percentage boxes are non-empty. doInBackground then calls Integer.parseInt on the capacity text. A comment there already admits that the text must be a whole number and that Validar only checks non-emptiness. The capacity box takes any text, so "12.5" or letters pass validation and then throw NumberFormatException during the background work instead of being refused up front. The percentage fields appear to have an input filter that keeps them whole numbers, so the capacity is the gap.

I'll add the check in Validar by attempting Integer.parseInt on the capacity and setting retorno to false on NumberFormatException. That uses exactly the conversion doInBackground performs, so anything Validar accepts will parse later. Restricting the box's input type would be another route, but a pasted value could probably still slip past it, and validating at submit time matches how emptiness is handled. Empty text also fails the parse, which is harmless because it is already refused. Values too large for an int are refused as well. I'll update the Validar Javadoc and the doInBackground comment. A test should fill valid percentages and all three scans, enter "12.5" as the capacity, and assert the form is rejected with nothing posted.